The ad adapters report failures with bare numeric literals scattered through the code. Helium uses 100011 for a failed random-test init, 100013 and 100014 for random-test interstitial and rewarded load failures, and 100037 wherever an ad type is unsupported. The Facebook, Fyber and Vungle adapters repeat the same numbers. Nothing ties each number to its meaning, so it is easy to pass the wrong one or drift out of sync with the shared error catalogue. I want every adapter to report these failures through the project's central named error codes. What callers receive should not change, and the code should be readable and consistent across channels.

Today the Helium class hard-codes its error numbers in every failure callback. The ADBoxRandomTest init error calls onInitializationFailed with 100011. The random-test interstitial and rewarded load errors pass 100013 and 100014. The unsupported banner, splash and native-feed paths all pass 100037 along with "No support Ad type." The same literals appear in AudNet, Fyber and VungleAds. Those classes also use 100012 for random-test banner failures. The numbers carry meaning only by convention.

That convention is the problem. A reader cannot tell what 100037 means without searching for it elsewhere. A typo such as 100031 for 100013 would compile without complaint and quietly misreport the failure. If the catalogue ever renumbers, every adapter has to be hunted down by hand. The fix is to refer to named entries in ADBoxErrorCodeEnum, from com.ads.tuyooads.error. I will use TEST_INIT_FAILED, TEST_LOAD_INTERS_FAILED, TEST_LOAD_REWARD_FAILED and NO_SUPPORT_ADTYPE here, and TEST_LOAD_BANNER_FAILED in the adapters that test banners.

One alternative is a private static final int per adapter class. That keeps the duplication and just moves it, so each channel would still own its own copy of the meaning. A shared catalogue in the error package is the single source that every adapter imports. I will keep the message strings, such as "Random test init failed.", and the InternalAd builders exactly as they are. Only the code argument changes.

I still need to check how ADBoxErrorCodeEnum's members are typed against the listener signatures. onInitializationFailed, onInternalBannerLoadFailure, onInternalInterstitialLoadFailure, onInternalRewardedVideoLoadFailure, onInternalSplashError and onInternalNativeFeedLoadFailure take an int today. If the members are int constants, the call sites simply compile. If it is a true enum, those listener interfaces and their implementations have to change as well. The conversion to a number then has to happen wherever the code is finally reported. Either way, each named entry must resolve to the same number the literal had, or downstream analytics will see different codes. That mapping needs a look rather than an assumption. The same swap also has to reach every other adapter that still hard-codes these values, not only the four classes I have in front of me.

A test should pin down what each adapter emits. Forcing the random-test error path should deliver 100011 for init, 100013 for interstitial and 100014 for rewarded video. Calling the unsupported banner, splash and native-feed loads on Helium should deliver 100037 together with the unchanged message text. A small assertion that each catalogue entry equals its historical number would also guard against accidental renumbering.